The limit detail screen wires its full-list reload to the load-more hook instead of the refresh hook. Pull-to-refresh and reloading on return to the foreground therefore don't behave as users expect. A swipe-down or a return to the screen should refetch the list from the start, consistent with other list screens.

Right now LimitDetailActVM assigns its reload lambda to listViewModel.onLoadMore. That lambda sets refreshing to true and calls refresh(). onStart calls onLoadMore too. So "load more" on this screen really means "reload everything", and the pull-to-refresh hook is probably left at whatever default the list view model supplies. The invoices view model had the two hooks swapped the same way, with load-more reloading the current page and refresh advancing the page. I'm correcting it at the same time so that refresh resets to page 1 and load-more appends. Both screens should use the hooks with their intended meaning.

Here the list is not paged, so the fix is just to move the lambda to onRefresh and have onStart invoke onRefresh. I'm not adding a separate load-more handler, because there is no next page to ask for. What happens if the list view model still fires onLoadMore at the end of the list needs a look. A test should check that opening the limit detail screen fetches the list, and that a swipe on its SwipeRefreshLayout refetches it.